The codebase has duplicate helper classes with numbered names. HTTP calls go through HttpClient2, and logging is split across LogUtils, Logger2 and Logger3. Callers like XMActivity, NewsLoader and App each pick one at random. That makes it hard to know which one to use or search for. We want one HTTP client and one logging helper, with plain names, used everywhere. Behaviour should stay the same.

Today XMActivity imports HttpClient2 to fetch its domain config, passing an appKey param and an anonymous HttpClient2.Callback. It logs the response and the JsBridge showInterface payload through LogUtils.log. Other call sites use Logger2 or Logger3 for the same kind of one-line logging. The HTTP singleton is only ever reached through getInstance(), and its Callback interface has onFailure and onResponse. So renaming the class to HttpClient changes no behaviour: the OkHttp timeouts and the main-thread handler stay the same. Logging is consolidated into LogUtil the same way. Some callers pass a tag plus a message (Logger2 style) and others pass just a message. LogUtil probably needs both overloads, and I still need to check that its log methods accept exactly those signatures.

In this file the work is mechanical. I swap the two imports, then change the request call, the Callback type and the two log calls. I'd rather rename and unify than leave the old classes around as deprecated forwarders. Forwarders would keep the ambiguity alive. Every other caller has to move in the same step, or the build breaks: NewsLoader, ClickLogger, App, Clock, OaidHelper, and any remaining users of LogUtils, Logger2 or Logger3. A compile of the whole project is the main check. A test should confirm that the request still hits baseUrl plus domainPath with the appKey param, and that both callbacks fire as before.